The field that holds the "firework-trail" setting is called `trial`, which reads as a different word from the config key it mirrors. Anyone reading the snowball-hit handler or the config reload code can easily misread what it controls. Rename it to match the setting and its sibling options so the code is clearer. Firework behaviour, including picking up the value on reload, must stay exactly the same.

Right now the field `trial` is initialised from `getConfig().getBoolean("firework-trail")`. The snowball-hit handler passes it to `trail(...)` on the `FireworkEffect` builder. The reload section reads the same key into a local `Boolean fireWorkTrail`, writes it back to the config, and copies it into `trial`. The only problem is the name. It says "trial" where the setting is about a trail, and it breaks the pattern of the neighbouring names such as `fireWorkPower` and `fireWorkFlicker`. I want to rename the field to `fireWorkTrail` and update the builder call.

The catch is the reload code. Its local variable is already called `fireWorkTrail`, so after the rename the local shadows the field. A plain `fireWorkTrail = fireWorkTrail` would just assign the local to itself. It would compile, and reload would quietly stop updating the trail. I could rename the local instead, but it follows the same pattern as the other locals in that block (`fireWorkFlicker`). So I'll keep it and write the assignment as `this.fireWorkTrail = fireWorkTrail`.

Any other uses of `trial` in the class still need a look, though the compiler will flag them. A useful check is to toggle "firework-trail" in the config, run the reload, and confirm the next snowball hit spawns a firework whose trail matches the new value.